The watchlists config contract exposes only a generic "enabled" flag. That flag doesn't say what callers actually need to know, which is whether watchlists should go through the gateway API. There is also no shared way to name the individual permissions a watchlist can carry. Callers need both: the gateway routing decision expressed clearly, and the watchlist permission set named in one place.

Today WatchlistsGwConfig has a single `isEnabled` property, and its doc says it decides whether the watchlists feature is active. That reading is misleading, because the real question for callers is whether to route watchlists through the gateway API. The config manager answers that from the new watchlist API remote flag, via `isNewWatchlistApiEnabled()`. I'm replacing the property with an `isApiGwEnabled()` function, which fits the other `is...GwApiEnabled()` functions the config manager already overrides. ConfigManagerImp implements it by delegating to `isNewWatchlistApiEnabled()`.

I'm also nesting a `WLConfig` enum in the interface: ENABLED, ALLOW_DELETE, ALLOW_RENAME, ALLOW_MODIFY_SYMBOLS, ALLOW_REORDER_SYMBOLS. Its order must match how `WatchlistModel.isConfigAllowed` maps permissions, so reordering the entries would silently break that mapping. Every reader of `isEnabled` probably needs updating to call the function, and that still needs a project-wide search. A test should pin down that `isApiGwEnabled()` follows the new watchlist API flag, for both true and false.